When the recording-delete landscape view is destroyed, its background worker thread never ends. It stays blocked waiting on a latch or on the request queue, leaking a thread per view. Destroying the view should stop that worker cleanly.

Right now the worker posts UI work and blocks in latch.await(). If the view has been destroyed, the posted task sees that isStatus() is false and returns without calling latch.countDown(). The worker then stays blocked for good. Its InterruptedException handler does nothing, so even an interrupt only swallows the exception and the loop carries on. destroyView sets mStatus to sStatusDestroy but never touches mWorkerThread. My fix is to have destroyView call shutdownWorkerThread() on the worker and then interrupt it. The catch block will restore the interrupt flag instead of dropping it, so the worker's loop can notice the interrupt and exit.

An interrupt alone is not enough. As I read the existing comment, the queue ignores interrupts, so a worker parked in the queue would not wake. To reach it I also put a request for the layout that is already shown, taken from mGridLayoutId. That request is a no-op, and once the worker dequeues it, it sees the stop flag.

A test should check three things: the worker thread terminates after destroyView whether it was waiting in await() or in the queue, the grid layout stays unchanged, and a null mWorkerThread is handled.